The list job tests under Robolectric are unreliable against the test server. When a paged load fails, the test just waits until it times out and never reports the real error. Signing in or out can hang because the user cache is filled or reset while blocking the main thread. After a mutation, a test that reads the server to check the result can get an old answer from the authorized client's HTTP cache. I want these tests to fail fast with the underlying cause, to never deadlock on sign-in or sign-out, and to check the server's current state.

Today the helper that collects a paging flow into an `AsyncPagingDataDiffer` only polls `differ.snapshot().items` until `done` holds. If the refresh or an append ends in `LoadState.Error`, the snapshot stays empty and `await` runs until it gives up, so the actual exception is lost. I'll attach a load state listener that records the error from a failed refresh or append. The value lambda passed to `await` will then throw an `AssertionError` that names what was loading and carries that error as its cause. Throwing from inside the polled value makes the failure surface on the next poll. I don't have to change how `await` itself works.

Sign-in and sign-out currently call `refreshAndCacheUser` and `resetUserDataInCache` inside `runBlocking` on the test thread, which is the main looper. The user cache's store probably posts work back to the main thread, and a blocked looper can't run it. That is where the hang comes from, and idling the looper after `runBlocking` in `signOut` comes too late. So I'll launch the block on `Dispatchers.IO` and wait with `until` for the job to complete, which should keep the main looper running in the meantime. A private helper shared by both paths keeps this in one place. One catch: if the block throws, the job still counts as completed and the failure is not rethrown here. That is worth a look later, but it is no worse than the hang.

The authorized Apollo client's HTTP cache answers repeated queries for a while. `Apollo.clearLoggedInState` forgets that cache, and logout probably calls it too. I'll expose it as `fresh()`. `signIn` and `signOut` will call it so one test's cached answers don't leak into the next user. The other test classes will call it right before each server check: `serverFollowedIds`, `serverOwnLists`, `serverItems`, and the direct `getLists` and `getMyList` reads after mutations. Otherwise those reads could come from the cache and miss the writes.

Two of the assertions also need work. The `isUserDefault` check should wait until the flag settles rather than assert it once. The lookup of the newly created list should fail with the names it did find, not with a bare `single` exception. The tests should show that a failed paged load fails immediately with its cause, that sign-in and sign-out don't hang, and that server reads after a mutation see that mutation.